The collocated phone book delegate does not line up with the rest of the generated Ice stubs. Each of its operations, from SyncDataCheck through MovePhoneBookRecordByIDs, takes its request context as a `Map<String, String>`. The sibling delegates for in-fax, in-voice and out-fax operations take a plain `java.util.Map`. Because of this mismatch the phone book delegate probably no longer counts as implementing its delegate interface, which blocks the build. Please make its signatures match the Ice runtime and the other delegates so the project compiles and local calls work again.

Today `_IPhoneBookOperationDelD` extends `_ObjectDelD` and implements `_IPhoneBookOperationDel`. Each public operation takes a trailing `__ctx` typed as `Map<String, String>` and throws `LocalExceptionWrapper`. The operations are SyncDataCheck, SyncDel, SyncDelNew, SyncModified, execSQLResult, AddPhoneBookRecord, CustomSearch, DeletePhoneBookRecordByIDs, GetPhoneBookRecordByIDs, GetPhoneBookRecordIDs, ModifyPhoneBookRecord and MovePhoneBookRecordByIDs. Each method builds a `Current`, and the matching delegates for the other operation groups use the same shape, so the remaining work in each method is probably a servant dispatch as well. The sibling delegate classes being brought in alongside, `_IInFaxOperationDelD`, `_IInVoiceOperationDelM` and `_IOutFaxOperationDelM`, all declare that context as a raw `java.util.Map`.

The cause is almost certainly how Java decides whether a method overrides another. If `_IPhoneBookOperationDel` declares these operations with a raw `Map`, as its siblings do, then a class method taking `Map<String, String>` is not a subsignature of it. A generic parameter may not override a raw one, only the reverse. Both methods erase to the same type, so the compiler reports a name clash instead of an override, and the class fails to implement its interface. I still need to open the interface to confirm it uses the raw type. The fact that every other delegate in the package does makes this very likely.

I could go the other way and make the context generic everywhere: in the `Del` interface, the `DelM` and `DelD` classes and the proxies. That fights the runtime, though. `__initCurrent` on `_ObjectDelD` and `getOutgoing` on the connection are probably declared with the raw `Map` in this Ice version. The other generated classes all follow that convention, so making one family generic would only push the mismatch somewhere else. Using the raw `Map` in this class, with nothing else about these methods changed, is the smallest change that is consistent with everything around it.

Callers are not affected. Anyone who passes a `Map<String, String>` can still pass it to a raw `Map` parameter. A null context should also behave as it does now, since that depends on how `__initCurrent` treats it and that code stays the same. The `Map` import is still needed, because the simple name is still used. With `-Xlint` enabled, the compiler would report raw-type warnings here, as it would for the sibling classes, and I accept those as part of the runtime's convention.

Other parts probably need the same attention. I should check `_IPhoneBookOperationDelM`, the proxy helper for the phone book operations, and any other `DelD` or `DelM` class in the project that still has `Map<String, String>` in a context parameter. Any of them would hit the same clash against a raw-typed interface. I also need to confirm that the interface file is raw across all twelve operations, so that no single method is left mismatched.

For testing, the main check is that the package compiles with `_IPhoneBookOperationDelD` recognised as implementing `_IPhoneBookOperationDel`. Past that, a collocated call through the phone book proxy should pin down two behaviours. A context entry passed by the client should show up in the servant's `Current.ctx`, and a `LocalException` thrown inside the servant should come back out wrapped in `LocalExceptionWrapper`. An operation with holder out-parameters, such as SyncDel or GetPhoneBookRecordByIDs, should also be exercised to confirm that results still fill their holders through the direct path.